The video export button handler no longer lines up with the sticker view and the video edit screen. It still sets and reads fields on both that they no longer offer under those names, so export breaks. Export should again hide the sticker controls before the overlay is captured, save the overlay from the current frame bitmap, and pass that saved overlay into the ffmpeg command.

On click, the listener takes the static StickerView from VideoEditActivity and sets hideBorder so the border is not drawn into the overlay image. It then saves the layout with FileUtils.saveLayoutAsImage(activity.bitmapFrame, activity), stores the result in activity.overlayPath, and uses that path as the third ffmpeg input, which is scaled to MyApplication.videoWidth by videoHeight like the other two inputs. The sticker view now uses a single hideControls flag, and FileUtils.resetStickerView sets it back to false after a save. So the export has to set hideControls to true, or the reset would not undo what the export did and the controls might get baked into the overlay. On the activity side, the saved overlay path is probably now held in pendingPath and the frame bitmap in dBitmapFrame. I still need to check those names in VideoEditActivity before I rely on them.

I am keeping this to a rename. The order stays the same: hide the controls, invalidate, pause the player, save the overlay, then build the command. The duration fallback that leaves -t at 0 is unchanged. I also need to look for other places that still write hideBorder or overlayPath. A test should check that the sticker view has hideControls set before the capture, and that the overlay path saved from dBitmapFrame is the path that follows the third -i in the command.